Choosing QR scanning in the sensor setting has no test coverage for the paths where the scan cannot run. On a device without a camera, the user should get a "camera unavailable" toast and stay on the settings screen. Where a camera exists, the app should ask for the camera permission. If the user refuses it, they should be returned to the settings screen rather than left on the sensor setting. These guards need pinning down so that they do not regress.

Today the sensor setting tests reach a method through `openSensorSetting`. It opens settings, always sets `FEATURE_CAMERA` to true on the shadow package manager, taps `btnSensorSetting` and picks the method. Because the camera is hardwired on, no test can exercise the no-camera branch. Permission handling is never looked at either.

I am splitting the tap-and-pick part into its own helper that takes the method and a camera flag. `openSensorSetting` then calls it with true and behaves as before. A new test can call it twice on one activity: first without a camera, then with one. I prefer this to adding another `openSensorSetting` variant, because that would reopen settings each time. The second step has to start from the settings screen that the first step leaves in place.

The test should pin down three things. With no camera, `ShadowToast` shows `R.string.camera_unavailable` and the content is still `SettingFragment`. With a camera, `SensorSettingFragment` opens and the last requested permission is `Manifest.permission.CAMERA`. After I feed `onRequestPermissionsResult` a `PERMISSION_DENIED` result and idle the host, the content falls back to `SettingFragment`. That needs `android.Manifest` imported. It also relies on `ShadowActivity` and `ShadowToast` being imported, which still needs a check. The scanner activity itself gets a separate test covering its torch button.